Inserting a ticket whose id is already stored silently replaces the whole saved row with the new values. A duplicate insert should fail with a constraint error instead, so an existing ticket is never overwritten by accident through the insert path.

The Ticket insertion adapter builds its statement with INSERT OR REPLACE. When a row with the same id exists, SQLite deletes it and writes a new one from all six columns (id, subject, updated_at, new_messages, status, priority). So insert behaves as an upsert. Any locally held state on the existing row, such as status or the new_messages count, is quietly lost. The delete-then-insert also means that any table referencing Ticket by foreign key, if one exists, probably sees a delete. I want insert to mean insert, so the statement becomes INSERT OR ABORT and the comment will say that a duplicate id aborts with a constraint error.

The catch is that callers may rely on the upsert. Every place that inserts tickets fetched from the server needs a look. Code that refreshes existing tickets should use an update, or an explicit check for existence, and not expect insert to cover that case. A test should insert a ticket, insert another with the same id, and assert two things: the second insert throws a constraint exception, and the first row's columns are unchanged.